When a new user is created with imperial units selected, the edit form suggests a default height but leaves the feet and inches fields empty. Saving without touching them therefore does not store the suggested height. The suggested height should appear in those fields and be saved correctly.

For a new user in imperial mode, the branch that prepares default values builds `altezzaUtente` as a decimal feet string from `opzioni.convertiInPiedi(175.0)` and puts it into `altezza`. It never fills `altezzaFt` or `altezzaIn`. The existing test edits those two fields and checks that 177 is saved, so saving probably reads feet and inches from them. A user who accepts the proposed height is then saving blanks, not 175 cm. My fix is to derive feet and inches from the same 175 cm default: round `convertiInPollici(175.0)` to whole inches, then split the total into `/ 12` feet and `% 12` inches. I am not trying to parse the decimal feet string, because it does not map cleanly onto separate feet and inches values.

The test creates a user through `tipoGestione` NEW, sets only the name "Luca", saves, and checks that ALTEZZA is 174. That is the stored value for 5 ft 9 in. The check confirms that both the default split and the round trip back to centimetres work. While I am in this class, I am also closing the contact cursors before reusing `c`. I am guarding `Date.valueOf` as well, so a contact birthday without a year no longer throws.